The HTML export of the current page loses what the viewer shows. Every object comes out as a plain positioned div with a generic "field" or "container" class, so fields lose their report CSS class and hyperlinks. Table and section columns also lose their filter and sort icons. A table sorted descending on one column exports with no sign of that sort. The export should match the viewer's markup: fields get their CSS class, their link where they have one, and the same instance-name attribute the viewer uses. The top cell of each column should carry the column's filter icon and its current sort icon.

Today `exportReport` gets the current page from the communicator. It then calls `writeObjects` with only the engine resolution. For each `JRVisiableResult`, that method writes a div with class "container" or "field", a `data-inst` attribute holding the template's instance name, and absolute left, top, width and height in pixels. After that it writes the DB value or the Text property, then the children of a `Containable`, and closes the div. The resolution is the only context it has. It cannot know a field's CSS class, whether the field is a link, or how a column is filtered or sorted. That missing context is the cause of the gap.

The viewer already renders this information through its runtime-information machinery. I want the export to reuse it rather than rebuild it. So `exportReport` creates an `ExportRuntimeInfo` from the communicator, the page, this sheet and the params, passing an empty `HashMap` when params is null. It hands that object down the recursion in place of the bare resolution and calls `destroy` on it when the page is done. `writeObjects` reads the resolution from `info.getEngineRes()`, so positions are computed as before. I could instead have worked out CSS names and sort state inside this class, but that would copy logic that probably already lives behind `buildFilterableImg` and `buildSortableImg`, and the two renderings would drift apart.

For each `DSField`, `buildRenderHeaderTag` writes the opening tag itself and returns whether it opened a link. I also register the field's template with `putDSTemplate`, which probably lets the CSS-name and icon helpers find it. Non-fields still open a plain div. The closing tag must follow the return value: `</a>` when a link was opened, otherwise `</div>`. This applies to containers too, where the flag is always false. The class becomes "field " plus `getCssName(obj)` for fields, and stays "container" otherwise. The `data-inst` attribute becomes `dsid`, the name the viewer's markup and the new test use. Width and height are now computed once because the icon builders need them as well.

The icons go only on the first cell of each column. For a `DSDBField` I check a `"header." + name` key in the info, set it to true the first time, and add icons only then. Later rows with the same instance name get none. Before building the icons I reset the border width array to four zeros. That way the icon placement does not pick up borders left over from an earlier object. The column name comes from the template cast to `JetRptDBField`. That cast holds for DB fields, but it still needs a look for any DB field whose template might differ.

The header key is per instance name and per export, because each export makes a fresh info object. This matters for pages that hold several tables: if two tables share an instance name, only the first gets icons. Fields that are not DB fields get a CSS class and possibly a link, but no icons. Text output is unchanged. DB fields still write their value and other objects their Text property, both escaped with `DHTMLUtil.toHtmlString`.

A test should sort a table descending on one column and export the page. In the Qty cell, the filter image should come first, then `sort_desc.gif` with alt "Descending", then the value, then a closing div. The Name column should show the unsorted `sort.gif` with "Click to Sort". The page should contain exactly four images in total, which confirms that only the first cell of each column gets icons.